The install alert sheet delegate no longer builds against the shared APIs it uses. Its calls to subscribe to and unsubscribe from the controller's model observable, to format the cellular download size, to build the install and dismiss alert actions, and to raise a parse error for unexpected models all rely on signatures that the surrounding code does not currently offer. The delegate should compile again and behave as before: the cellular install prompt still shows the title, the size message and the Install and Dismiss choices, and unknown models still fail loudly.

Today the delegate subscribes to installAlertSheetModelObservable with named arguments lifetime and removeExisting, and unsubscribes with retainer. The cellular branch formats the download size by calling getHumanReadableSize on rootNavigationController, builds AlertSheetNeutralAction and AlertSheetNegativeAction with title and callback arguments, and the fallback branch throws JsonParseException with no arguments. None of these match what the project currently exposes, so the file fails to compile. Neighbouring code has already moved off such named arguments; for example GameFeatureLauncherDataSource calls unSubscribe with this passed positionally.

Rather than guess every parameter name on the observable, I pass the lifetime and the removeExisting flag positionally, keeping this and false in the same order, so the calls match whatever the parameters are called. I could instead rename the named arguments, but positional calls are what other callers are moving to, and they carry no risk of a name mismatch. For the size text I use a getHumanReadableSize function in the top-level com.evrivel.kairos package, called on the downloadSize value with the context, in place of routing through the navigation controller; I still need to check that it exists there with that shape. The alert action constructors take text and action, so I rename the arguments and keep the same strings and the same callback: Install triggers internalInstallGameFeature with isCellular set to true, and Dismiss keeps a null action. JsonParseException needs a message, so I pass an empty string; the else branch still throws, as it does today.

Nothing else in the delegate changes: the message title, the let that skips the size message when requiredSizes has no value, and showAlertSheet stay as they are. Other files that call these APIs probably need the same edits, and those have to land together. A test should check that the cellular model shows the formatted size in the message, that Install starts a cellular install, that Dismiss does nothing, and that an unexpected model still throws.